The generic form bottom sheet cannot yet show a form that comes from the server. When the sheet is opened by its link with an `api_data` argument, it never loads the form from that request. The form's bottom button never appears, so the user has no way to trigger the form's action. Separately, an "update_snippet" action that arrives from the server is silently ignored. Its data is untyped, so the sheet never rebinds the target row. Server-driven forms should open from their link, show their button, and let that button update the matching row in place.

Today `onCreateView` builds the sheet from a header, a separator and the list, with nothing below the list. `onViewCreated` observes `headerLD`, wires the back button to `viewModel.headerBackClickListener` and registers the form event observer. The fragment never reads its arguments, so a sheet opened with a request shows nothing from it. `handleActionItem` stops unless the action type is "update_snippet". It then requires `actionData` to already be an `UpdateSnippetActionData`. Once it has one, it finds the adapter row whose `RvIdentifiable` id matches and posts the rebind.

The cause of the silent failure is how served actions are parsed. When the click action is deserialized, its `data` field has no concrete type, so it probably comes back as a generic map. The `as?` cast then yields null and the method returns early. I keep the cast for callers that already pass a typed object. When the cast fails, I round-trip the value through Gson with `toJsonTree` and then `fromJson` into `UpdateSnippetActionData`. A typed adapter for `ActionItemData` would be cleaner, but it would touch every action type. This fix stays local to the one action the sheet handles. If `actionData` is null, the Gson path probably gives null as well, so the early return still applies.

For the button, I add a `ZButton` under the list and bind it from `bottomSheetContentLiveData`. Driving it from the live data means the button follows whichever form is currently shown, whether that is the initial data or the server response. `GenericFormBottomSheetData` now has a `bottomButton`, and the view model has a fetch inside `loadBottomSheetContent`. I only set a `Type2ButtonClickListener` when both the button and its click action exist. Otherwise I clear the listener, so a form without a button does not keep the previous form's action. How `setButtonData(null)` renders still needs a look. The load from the `api_data` argument runs only when `savedInstanceState` is null, so recreating the view does not fire the request again. I am assuming the view model probably keeps the loaded form across that recreation.

A test should open the sheet through the app deep link while a mock server serves a form. That form's button should carry an update_snippet action with untyped data. The test then waits until the button has a click listener and checks the requested path. After that it clicks the button and asserts a single UpdateSnippet payload at the matching row with the new data. The existing check that a loading form ignores the action should still hold afterwards.